Many emptiness checks across the app call `StringUtil.isEmpty` with an explicit `(Object)` cast on arguments that are already strings, such as coordinates, city codes, target user ids, prices, coupon fields and payment codes. The casts make these checks noisy and harder to read. They also pick a general object check rather than the one meant for strings, so the same kind of test can behave differently in different places. Every such call should pass its string directly and get the string emptiness check, with the same branching as before wherever the two checks agree.

In this activity, `StringUtil.isEmpty` is called with an `(Object)` cast in every place it appears. Longitude and latitude decide whether `getLat_lon(locationListener)` runs or the search starts at once. For role types "002", "001" and "006", the city code adds a second lookup condition. The longitude check also chooses between an empty position argument and "longitude_latitude" in `getMatchDoctors`. In the success callback, the price is filled from the server only when empty. A non-empty target user id preselects the first doctor and hides the count label. In the location callback, the city code falls back to "131" both on `orderInfo` and under the "CITYCODE" setting. Every argument is already a String, so the cast only widens it.

The cause is overload resolution. The cast tells the compiler to call the `isEmpty` that takes `Object`, even when a string version probably exists. The same pattern shows up in other classes too: the uuid check in the application class, the coupon screen, the main activity's fragment id, the Alipay result code, the share dialog URL, the reward amount, the real-name check at start-up, and the order detail fields. So the fix is a sweep over every call site, not a change in one place. Some call sites sit in unnamed inner classes and need the same edit.

I am dropping the casts instead of changing `StringUtil` so its Object overload forwards to the string one. Changing the utility would leave a misleading cast at every call, and it would change behavior for any real non-string callers. Removing the cast lets the compiler bind each call to the string-typed method and leaves the utility alone. I am also not switching these sites to `TextUtils.isEmpty`, which the coupon screen already uses next door. `StringUtil` is the project's own helper, and its string version may also treat whitespace or a literal "null" as empty. Replacing it would be a separate decision.

That possible difference is the main risk, and I still need to look at how the two `StringUtil` overloads are written. If the string version treats blanks or "null" as empty and the Object version only checks for null or zero length, some branches will flip for those inputs. For example, a latitude of "null" would start a location lookup instead of being sent to the server. A city code of whitespace would fall back to "131". A blank target user id would no longer preselect the first doctor. For plain null and "", both versions should agree, and the logic here stays the same.

Nothing else in this file needs to change for this. The conditions, the "0000" code check, the `nearbyRequested` guard with its empty body, and the order of calls stay the same. The only change is which overload each call resolves to. I will rebuild so that no call site is left ambiguous or bound to the Object version, and I will grep for any leftover `isEmpty((Object)` in files I haven't touched yet.

A test should cover the branching in `StringUtil.isEmpty` for null, "", and a normal value, and confirm that the string version is the one being called. On the location path, a location with an empty city code must set "131" on both `orderInfo` and "CITYCODE". A location with a code must keep that code. An order without longitude must trigger a location request. An order with coordinates but no city code, under role "001", must also request location. Whitespace and "null" inputs should be written down as a test case once I know how the string version treats them.